In `MainActivity.initActionBar`, the toolbar title, toolbar background and `weiBtn` text all use `findViewById<View>(...)` followed by a cast to `TextView` or `Toolbar`. That is noisy, and it keeps an import that exists only for those casts. The view lookups should use the typed form directly so the code reads cleanly. Runtime behaviour must not change.

Right now `initActionBar` fetches each view as a plain `View` and then casts it. It does this for `webox_toolbar_name` (twice), `toolbar` and `weiBtn`, then sets the title text "我的钱包", the background colour "#2765FD", the white title colour and the underlined "立即到账" HTML text. The call to `super.initActionBar()` sits between the first title assignment and the rest. Kotlin's `findViewById<T>` can return the target type itself, so the `<View>` plus `as` pattern is redundant. I'll switch each lookup to `findViewById<TextView>` or `findViewById<Toolbar>` and keep the order and values exactly as they are.

Once no `View` type argument is left, `android.view.View` is unused, so I'll drop that import. `TextView` and the support `Toolbar` are still needed. The one behavioural difference is a missing or mismatched id: it probably now fails on the generic cast inside the framework instead of at an explicit `as`, but it still crashes either way. I'll confirm that `BaseActivity.initActionBar` doesn't depend on the title being set first, although I'm not changing that order. A test only needs to check that after `initActionBar` the title text, text colour, toolbar background and `weiBtn` text are the same as before.